The splash screen moves on after a fixed 2000 ms no matter what. If the user backgrounds the app while the splash is up, the timer keeps running. Country selection or the login flow can then be launched while the app is not visible. The splash should instead count only the time it is actually on screen. It should pause while backgrounded and go on with whatever time is left once the user returns, opening the next screen only once.

Right now playIntroAndDelay posts an anonymous Runnable to a fresh Handler with a hard 2000 ms delay. That runnable opens country selection or runs checkLogin. onPause already tries to cancel delayRunnable and track remainingDelay, but delayRunnable is never assigned, so removeCallbacks does nothing. The remaining-time formula is also wrong: it subtracts remainingDelay, a duration, from the current wall-clock time instead of subtracting a resume timestamp. The timer therefore fires in the background.

I'll store the runnable in delayRunnable instead of posting it right away. onResume creates the handler, so that is where posting belongs: if delayRunnable is non-null, set splashDelay to remainingDelay, record resumedAt, and post it. onPause then removes it and computes remainingDelay as splashDelay minus the time since resumedAt. The runnable clears delayRunnable when it runs, so a later resume doesn't post it again and the next screen opens only once. Keeping the existing fields and pause/resume hooks is simpler than adding a separate timer abstraction. I need to check that playIntroAndDelay runs before the first onResume, probably from onCreate, or the first post is missed. The doc comment should say "2000 ms on screen".

The test launches the splash and idles 1000 ms, then pauses and stops it and idles 3000 ms more. At that point no activity may have started. After start and resume, idling 2000 ms must start exactly one SelectCountryNextActivity and nothing after it.